In-app links whose target URL has its own query string do not open correctly. The URL is cut at its first '&', or dropped entirely if it contains '='. The full target URL, query parameters included, needs to reach the link handler unchanged.

The link string is parsed by position: type, then detail id, then URL, using `url.split("&")` and then splitting each part on "=". Only parts that split into exactly two pieces are kept. For the URL that is the problem. Any '&' inside the target URL produces extra array elements, so `split[2]` holds only the first fragment. Any '=' inside it makes the piece count exceed two, so `link_url` stays null. Links to pages with query parameters either go to the wrong address or fail silently.

Because the URL is the last field, I limit the outer split to 3 pieces and split the URL part on "=" with a limit of 2. That keeps every '&' and '=' that follows. Type and detail id keep their current parsing. Fewer than three parts still throws at `split[2]` and is logged as before. "link_url=" with an empty value yields two pieces, one of them empty. Tests should cover a URL with several query parameters and a URL without any.